The occurTime value in disk reports always has a zero fraction, for example "12345.000000", because the milliseconds get lost. The report should carry the real sub-second time, such as "12345.678000", so events can be ordered and timed more precisely than whole seconds allow.

In DiskReporter the report map gets occurTime from System.currentTimeMillis() / 1000L, cast to double. Both operands are longs, so the division truncates to whole seconds before the cast. The DecimalFormat with pattern "0.000000" and US symbols then always prints six zeros. The existing comment even describes this loss. The fix is to divide by the double literal 1000.0, so the millisecond remainder survives as the fraction. I keep the formatter as it is, so the field still has six decimals and a dot separator, and the last three digits stay zero.

FragmentTimeTracker builds occurTime the same way, with typeId "11". I change it the same way, so both senders produce matching values. A double has enough precision for current epoch milliseconds, so the formatted output is exact to the millisecond. A test should feed a known millisecond value, such as 12,345,678, and check that it formats as "12345.678000".